The pending-invite view holder calls the visibility helper from the image viewer's view extensions through a class name that no longer matches how those helpers are exposed to Java, so it fails to compile. It should resolve the helper correctly so the "See more" toggle keeps working.

In PendingInviteViewHolder, updateSeeMoreVisibility hides seeMoreButton when messageText has no more lines than collapsedLines, or when messageText is not visible. It checks visibility through ViewExtensions.isVisible, imported from com.melmetra.fittr.imageviewer.extensions. The extensions package now probably exposes these helpers as Kotlin top-level functions, which Java sees through the file facade class ViewExtensionsKt, not ViewExtensions. That stale reference is why the class no longer compiles.

The fix is to point both the import and the call site at ViewExtensionsKt.isVisible. I could add @file:JvmName("ViewExtensions") on the Kotlin side to keep the old name, but that changes a shared file for one Java caller. Other Java callers of the same extensions probably need the same rename, so I should search the project for them. The see-more logic does not change: the line-count comparison and the visibility check stay exactly as they are. A test should confirm the button is GONE when messageText is hidden or at or below collapsedLines, and VISIBLE otherwise.